The three tab labels at the top of the joke screen are wired to a click listener type, `JokeFragment$MyOnClickListener`, that the source does not define in a usable form. As a result, the screen cannot be built and the tabs do nothing. Tapping a tab should switch the pager to that tab. Tapping the tab that is already showing should move on to the next tab, and after the third it should wrap back to the first.

In `onCreateView`'s setup, `tabFirst`, `tabSecond` and `tabThird` each get a listener built as `JokeFragment$MyOnClickListener(this, index)` with indexes 0, 1 and 2. That dollar-sign name is unusual. As written it probably does not resolve to anything declared in the project, so the wiring breaks the build. The fragment already implements `View.OnClickListener`, so I could route the tabs through its own `onClick` and switch on view ids. However, the existing calls already pass the fragment and a tab index, so the smallest fix that keeps them intact is a static nested listener named `MyOnClickListener`. It holds the fragment and the index, and the call sites simply drop the odd prefix. Being nested, it can read and write the fragment's `currentTab` and `viewPager` directly.

In `onClick`, if `currentTab` already equals the tapped index, I increment it, reset it to 0 when it reaches 3, and call `setCurrentItem` with the new value. Otherwise I set `currentTab` to the tapped index and move the pager there. The wrap case matters: tapping tab 2 while it is current must land on 0, not 3. It is worth checking whether a page-change callback elsewhere also updates `currentTab`, so the two paths agree. `JokeHotListFragment` refers to its tab listener in the same broken way and needs the matching fix. A test should check three things: a tap on a non-current tab selects it, a tap on the current tab advances to the next one, and a tap on the current third tab wraps to the first.